The event-bus subscription setup in the base fragment casts values to Function1 that are already typed as Function1. The result reads as confusing noise and may draw compiler or lint warnings. The setup should read cleanly while the bus wiring keeps working exactly as it does today.

Right now, when the fragment sets up its bus observable, it builds a BusEventObserver around the fragment and casts it to Function1. It assigns that to a variable already declared as Function1. Then it casts the same variable to Function1 again when handing it to BusEventConsumer. Neither cast changes the type: the variable is declared Function1, and the assignment from BusEventObserver needs no cast, so BusEventObserver is probably a Function1 already. The casts only make the intent harder to read. I'll drop both and keep the raw Function1 declaration. Adding generic type arguments could be a separate cleanup, but it would require a closer look at what BusEventObserver and BusEventConsumer declare.

Behaviour stays the same. The subscription still uses the io scheduler with the main-thread observer, and the disposable still goes into compositeDisposable. BaseNVMFragment has the identical pattern with NvmBusEventConsumer, so I'll clean it up the same way to keep the two aligned. A test only needs to confirm that a posted bus event still reaches busEvent on the main thread.